The Robolectric job tests set up the app's host each on their own, and they do it unevenly. Every test class starts Facebook's init provider in its own @Before. Only the sign-up tests close their opened screens afterwards, and only the screens they remember to record. As a result, screens from one test, along with their work still under way, can leak into the next test. State the host keeps for the whole process also carries over from one test to the next. I want every job test class to get the same start-up and tear-down, so the tests stay independent and stop failing depending on the order they run in.

Right now each of SignUpJobsTest, SignInJobsTest, DashboardJobsTest and LiveDrawJobsTest has its own @Before that calls Robolectric.setupContentProvider for FacebookInitProvider, because Robolectric doesn't create the manifest's providers the way Android does. SignUpJobsTest is the only one that also cleans up. It keeps a local `opened` list and fills it by hand with `.also { opened.add(it) }` in openSignIn and in the forgot-password deep-link test. An @After then pauses, stops and destroys each activity in that list through InstrumentationRegistry. The other classes never end their activities, so their coroutines and socket listeners can still fire during a later test.

The cause is twofold. First, the cleanup is opt-in for each launch site, so any launch that isn't recorded escapes, including activities the app starts by itself, such as the splash screen handing off to MainActivity. Second, the host setup is copied from class to class instead of shared. FileProvider's static sCache keeps the roots from the first test's data folder, but Robolectric gives each test a fresh folder. So a second test that shares a file through FileProvider probably resolves against a stale path.

I'll move all of this into a common abstract base, AppTest, next to TestApp, and make each job test extend it. Its @Before starts the Facebook provider, clears FileProvider's sCache by reflection, and registers ActivityLifecycleCallbacks on the application. Those callbacks add every created activity and remove every destroyed one. Tracking through the lifecycle, rather than through a list filled at each call site, catches every activity with no per-test bookkeeping. The @After iterates over a copy of the list, since destroying an activity removes it through the callback. It wraps each pause, stop and destroy call in runCatching, because an activity may already be paused or stopped and a throw there shouldn't hide the real test failure. After that it calls TestApp.server.socket?.disconnectAll() so that no live socket session carries over.

For this class, that means dropping the local `opened` list, the @Before and @After, the `.also { opened.add(it) }` calls, and the imports that no longer have a use (InstrumentationRegistry, FacebookInitProvider, After, Before). Robolectric stays imported because the deep-link test still calls buildActivity. The other job test classes get the same trim. One edge case still needs checking: each test registers new callbacks on an application that Robolectric recreates for each test, so they shouldn't pile up, but I should confirm that.

What should be tested: running the whole suite in one process gives the same results as running each class alone. Above all, a test that launches MainActivity through TestApp.launch (or the splash screen) must leave no resumed activity or connected socket behind when the next test starts.